The SKU coupon list in the shopping detail screen is wired to the wrong views. Its view holder looks up the title, subtitle, price, right-hand container and currency label by IDs from a reputation "shaiwu" item and a play icon in the app-level resources, not from the coupon item layout. Coupon rows should bind to their own views so each coupon shows its title, subtitle and price and opens its link when tapped, matching how the other shopping adapters open links.

Right now CouponViewHolder uses ButterKnife @BindView with com.dorvivo.R ids: iv_paly, item_reputation_shaiwu_header, item_reputation_shaiwu_tv_content, item_reputation_shaiwu_tv_name and item_reputation_shaiwu_tv_channel. None of these belong to a coupon row. They come from the app module's R rather than the module's own R, which is already imported as com.dorvivo.modulemain.R. The binding probably fails when the coupon item is inflated, or it lands on unrelated views. The fix is to point each field at the coupon layout's ids in the module R: item_coupons_tv_title, item_coupons_tv_subtitle, item_coupons_tv_price, item_coupons_ll_right as a LinearLayout, and item_coupons_tv_rmb. I still need to confirm those ids exist in the coupon item layout with matching view types.

In the same holder, the click handler calls AppUtils.openHref. ShoppingChannelAdapter2 is being moved to CommonUtils.openHref, so I make the same switch here and the import follows it. Whether AppUtils should be dropped entirely still needs a look. I keep the getAdapterPosition() != -1 guard, so clicks during removal or rebinding are still ignored. A test should inflate a coupon row and bind data to it. It should check that the title, subtitle and price land in the right TextViews, and that tapping the row opens the href of the tapped position's model.